The two presenter callback classes don't say what they carry. The failure callback calls its string field `message`, and the cancel callback is named vaguely and calls its string `tag`. Yet every handler they dispatch to takes a region code, and the banner and broker presenters fall back to "us" based on that region. I want the names to state what they are, so the retry logic reads correctly.

PresenterErrorCallback stores a `message` string and passes it unchanged to MainPresenter.onBannersDownloadFailed, NewsDetailsPresenter.onLoadBannerImageFailure or TopBrokersPresenter.onDownloadFailed, depending on `index`. MainPresenter and TopBrokersPresenter construct it with their `region` value. The cancel-side class, PresenterActionCallback, does the same with a `tag` field, and its handlers are fallBackToDefaultBannersRegion and onDownloadCanceled, both of which take `region`. Those handlers compare the region to avoid retrying "us" forever. Calling the value a message or a tag hides that it drives this check. I'm renaming the fields and constructor parameters to `region` and updating the javadoc. I'm also renaming the cancel class to PresenterCancelCallback, which means moving its file and updating the imports and comment references in MainPresenter and TopBrokersPresenter.

I'm keeping the index-based dispatch and its casts as they are. Those are a separate concern, and changing them would turn a naming change into a behavioural one. Because the fields are public, any other readers of `message` or `tag` need a look, as does NewsDetailsPresenter's call site. A test should check that each index still reaches its handler with the exact region string that was passed in.